The message classes in package 103 declare public domainID and serializerID constants, but getDomainID and getSerializerID return hard-coded literals instead. The two copies of each value can drift apart. Each ID should be defined in one place so the constant and the getter always agree.

Today InviteThirdPartyFriendNotification declares domainID as 103 and serializerID as 3031. Its getDomainID returns the literal 103 and its getSerializerID returns the literal 3031. The only thing keeping them aligned is a pair of javadoc comments telling maintainers to keep the literals matched. The same pattern appears in LeaderboardDefinition, LogClientMessage, LogNotification, GameStoppedNotification and GameStartedNotification, each with its own serializer number.

The fix is to have each getter return its constant. The constants are static final primitives, so behaviour does not change. Once the getters read the constants, the "must match" comments no longer apply and should go. In LeaderboardDefinition, some comment text above domainID stays, so I'll leave it alone.

Classes in this package that I haven't touched probably follow the same pattern and still need a look. A test should check that getDomainID() equals domainID and getSerializerID() equals serializerID for each class.